The badge builders for the order product count and total payment pass a bare `8` as the badge type. Nobody can tell from that which badge style they get. The type should be named in the code, without changing how the badges look.

Right now NewOrderProductFragment builds two BadgeDrawables, the product count and the payment total, and calls `.type(8)` on both. The comment above them says the badges share type, stroke and padding so they match. Yet the shared type is only a magic integer, so a reader has to look inside BadgeDrawable to learn that 8 means the two-text complementary style. LinkEmployeeFragment has the same `.type(8)` on its total, linked and invited badges.

I'll switch every one of these calls to the named constant BadgeDrawable.TYPE_WITH_TWO_TEXT_COMPLEMENTARY. The constant has to equal 8, or the rendering changes without anyone noticing. That needs checking in BadgeDrawable, and I need to add the constant there if it doesn't exist yet. Other callers passing 8 probably exist, so I'll search for them. A test only has to pin down that the constant's value is still 8 and that the badges look the same as before.